The launcher's settings screens, including the name-order page, the keyboards list, the settings list and the new-feature dialog, look up their layouts, view ids, strings and string arrays through a hand-written resource holder in the disconnected package instead of the Android-generated resource class of the launcher app. The same identifiers therefore live in two places, and the indirection can drift from the real resources without anyone noticing. These screens should reference the app's generated resources directly, so a missing or renamed resource fails at compile time. Behaviour and appearance must stay exactly the same.

Today NameOrderFragment inflates its layout and finds its header and list through AppResources.Layout, AppResources.Id and AppResources.ArrayIds. Its inner NameOrderAdapter does the same for the checkable row layout and its text view. The holder only forwards identifiers that the build already generates in com.bosch.myspin.launcherapp.R. That leaves a second map of names that has to be kept in line by hand, and a stale entry only shows up at runtime as a wrong or missing resource.

I want to use R directly: R.layout.fragment_name_order, R.id.sub_page_header, R.id.list, R.array.name_order_options, R.layout.checkable_item and R.id.item_text. Each AppResources nested class maps to its R counterpart: Layout to layout, Id to id, ArrayIds to array, StringIds to string. I could keep AppResources and point its fields at R, but that keeps the indirection without adding anything. Referencing R means the compiler checks every name. The swap is mechanical, so the logic around it stays the same. The comment that name_order_options must list first-name-first at index 0 and last-name-first at index 1 still applies, and the footer view and click listener setup stay as they are.

The same swap has to happen in SettingsListFragment, KeyboardsFragment and NewFeatureDialog. SettingsListFragment's string lookups become R.string, including the formatted settings title built with app_name. After that I need to search the rest of the project for leftover AppResources references and decide whether the class can be deleted. Since these classes import the launcher app's R, they probably must live in that module or a module that depends on it. That dependency direction still needs a look.

There is no new logic to test, so a successful compile is the main check. Beyond that, a quick UI test should confirm that the name-order screen inflates, shows both options in order and checks the right row for the stored sort order. Similar smoke checks cover the keyboards list and the new-feature dialog, to catch any identifier that maps to a different resource than before.